The adapter delegates all extend BaseBindingAdapter as a raw type. Each bindItem therefore receives a bare ViewBinding and an Object and has to cast them to its own binding and bean class. A mismatch between an adapter and the data it gets only shows up at runtime as a ClassCastException. The code also uses magic numbers where Android constants exist, such as visibility 0/8 and span flag 17, and keeps needless temporaries. I want each delegate to state its binding and item types so the compiler checks them, and I want the bodies to read clearly. Behaviour must not change.

Today SearchAddressDelegate extends the raw BaseBindingAdapter. Its bindItem takes a ViewBinding, an Object and an int named i. It casts the first two to ItemAddressSearchBinding and SearchAddressBean, and runs the Kotlin null checks on the cast results. It then splits the address name at the first case-sensitive occurrence of keyword into a raw List. It rebuilds the text in a SpannableStringBuilder with the keyword colored by a ForegroundColorSpan. The span flag is the literal 17, explained only by a comment. Each append casts the list element to CharSequence because the list is untyped. setKeyword uses a parameter named str.

The root cause is that the base class is probably already generic over a binding type and an item type, and these subclasses just don't supply the arguments. The raw type erases everything to ViewBinding and Object. So the casts are the only thing tying an adapter to its data, and a wrong pairing compiles cleanly. The fix is to parameterize the extends clause, here with ItemAddressSearchBinding and SearchAddressBean, and give bindItem the concrete parameter types so it overrides the generic method. I prefer this over keeping the casts and adding instanceof guards. Guards would still defer errors to runtime and add noise, whereas the generic parameters move the check to compile time and delete code. Before this works I still need to confirm the base class's type-parameter order and bounds and the exact bindItem signature.

While I'm in there I'll do some readability fixes that keep behaviour the same. The list becomes List<String>, which lets the CharSequence casts go away. Flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the same value. I'll rename i to position and str to keyword, and drop the textView2 temporary in favour of itemBinding.searchAddress. The unused ViewBinding import goes. The null-check messages "mViewBinding" and "item" stay as they are.

One edge case stays exactly as it is now. When the name does not contain keyword, split returns a single element, so reading parts.get(1) needs the earlier early-return branch to guard it. I'll check that branch still covers every path, since I'm not touching it. The other delegates need the same treatment: AirQualityHourDelegate, AirQualityStationDelegate, AddCityDelegate and FifteenDaysDelegate, plus any others extending the raw base. In AddCityDelegate I'll also swap 0/8 for View.VISIBLE/View.GONE.

A test should bind a SearchAddressBean with a name like "Shanghai Pudong" and keyword "hai". It should check that the text reads the same and that exactly one ForegroundColorSpan covers the keyword range with SPAN_INCLUSIVE_EXCLUSIVE. Beyond that, the main guarantee is that the project compiles, since a mismatched binding or bean type must now fail the build.